The Blademaster flow test class covers the upper slash only at its plain rank. It says nothing about the EX passive row that should raise its damage. Two air follow-ups of the flow skills have no coverage at all. One is the leap slash pressed a second time while airborne, which should slash twice with its EX bonus, allow only one follow-up per leap, and land the player. The other is the clash pressed in the air, which should dive and deal half damage. I want these behaviours pinned by tests so that regressions in damage, landing or action state get caught.

Today the flow section of BlademasterFlowAndSwordsTest has flowUpperSlashHitsWithTheWeaponBonusAndLaunchesTheTargets. It casts BLADEMASTER_0_32 in stance with a stone sword and checks damage of base times one plus the stance bonus plus the short-sword bonus. No EX rank is learned, so the EXBLADEMASTER_0_14 contribution is never exercised. BLADEMASTER_0_31 (the leap slash) and BLADEMASTER_0_30 (the clash) have no test for their in-air second press. Those paths are exactly where the code branches: a press while airborne, a guard against repeated presses, and landing and action-state cleanup.

I start by extending the upper-slash test rather than adding a sibling. Learning EXBLADEMASTER_0_14 at rank 2 and passing its second damage multiplier into base keeps the weapon-bonus and launch assertions intact. It also proves the EX row feeds the same formula. I read the multiplier from data instead of hardcoding it, so a balance change doesn't break the test.

For the leap slash, I place the targets where the leap carries the player during the follow-up window. moveTargets at z 18 does that. I learn it at rank 1 with EXBLADEMASTER_0_13 at rank 2, cast it, then assert the client player is off the ground. A press should succeed and the next press should fail ("one follow-up a leap"). After ticking 40, each target should have lost BLADEMASTER031_MULTIPLE_HITS times the armor-reduced slash damage. I reference that constant from Blademaster031 rather than writing 2, which needs a new import. The player should end at y 64 with getLivingEntityIsInAction back to 0. That final check catches a follow-up that leaves the player stuck mid-action or floating.

The clash case is subtler. Pressing during the cooldown spends the client's follow-up flag. While that flag is armed it blocks the air press, because the two are exclusive. So the test must first press during cooldown and expect false, then wait out the full cooldown. The wait is getCooldownTime at index 0 times 20 ticks. Only after that do I backstep to get airborne and press again. Skipping that step would make the air press fail for a reason unrelated to the dive. I put targets just ahead of the player's current z so the dive connects. I compare the first hits within 10 ticks against half of the stance-boosted base damage after armor. Then I tick 30 and check landing and the cleared action state.

Edge cases to keep in mind: the leap's air check uses the client player's method_24828. Timing matters because the press must land while airborne. The double-press refusal must hold even though the skill is still in its window. Damage expectations use a 1e-3 tolerance, consistent with the existing test.

Nothing outside this test file needs to change. The tests only consume existing skill data, the Blademaster031 constant, and SBSHost helpers such as pressSkillKey and backstep, and all of these are assumed to exist. What the tests pin down is the damage formula including EX rows, the multi-hit count, the single follow-up per leap, the halved dive damage, the clash flag exclusivity, and a clean landing.